The image loading code calls the image library through opaque single-letter names (t, a, b), so it is hard to tell which call sets a placeholder and which sets an error image, or what resizes and what binds to the view. The calls should use the library's readable, documented API under its real package, while DisplayImage and DisplayNewsImage keep their current behaviour. That keeps the code maintainable and easy to review.

Today DisplayImage and DisplayNewsImage go through com.c.a.t with chained calls named a and b. The doc comment says DisplayImage uses defaulticon100 "via a" and DisplayNewsImage differs "only in calling b", which tells a reader nothing. Reading the chain in Picasso terms, the entry call gets the instance for the context, a(url) loads, a(drawable) is the placeholder, b(drawable) is the error image, a(width, height) resizes and a(imageView) sets the target. So I switch the import to com.squareup.picasso.Picasso and write Picasso.with(context).load(url), then placeholder or error, resize(imageWidth, imageHeight) and into(imageView). The behaviour of both methods should stay the same. The class comment gets rewritten to name Picasso and the method comment to say placeholder and error image.

The main risk is mapping a and b the wrong way round. A test, or at least a manual check, should confirm that DisplayImage shows defaulticon100 while a load is in progress and that DisplayNewsImage shows it only when a load fails. The build also has to bring in the real Picasso dependency in place of the com.c.a package, and other places that import com.c.a.t probably need the same rename. Picasso.with only exists in older Picasso versions, so the dependency version has to match it. clearCache and the memory and file caches stay as they are.